The file utility class in com.lemon.faceu.common.utils is called FileUtils2, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that marks it as the shared common file helper. Every caller, including the launch init code and the tests, must move to the new name so the build still compiles.

LaunchInitTask imports FileUtils2 and calls FileUtils2.getSpecialCameraPath(mContext). It uses the returned path to override Constants.sdcardCameraDir only when the path is non-empty. The class is also used for createFileName, getSaveDir, scanFileToMediaStore, buildPath, saveBitmap, toCacheKey, isFileExist and removeDir in the gallery fragments, the crop fragment and the filter loader. The "2" suffix is unclear and hides the class's role. I am renaming the class itself rather than adding a new class that forwards to it, so there are not two names for the same helpers.

This is a pure rename. Only the import and the qualifier at each call site change. The method names, arguments and the empty-path check in LaunchInitTask stay as they are. Every reference has to move together, so I still need a look at any other modules, reflection or keep rules that might name FileUtils2 as a string. AppSettingsActivityTest already asserts that getSpecialCameraPath returns Constants.ulikeDir. Switching that test to the new name and keeping the assertion is enough to pin the behavior down.